Several list screens wrap their click and delete callbacks in a needless detour. Before creating a lambda, the code copies the current fragment, adapter or view holder into a local variable, often named `target` or `holder`, and reaches every field and method through it. This makes the callbacks harder to read and suggests the extra reference matters when it does not. The callbacks should read directly against the enclosing object, with no change at all to what users see. Clicking, deleting, copying and sharing highlights, and the folder unread badges, must behave exactly as before.

Today several callback sites in HighlightFragment follow the same pattern. `HighlightFragment target = this`, `HighlightListAdapter target = this` and `HighlightItemHolder target = this` are declared just before a lambda. The lambda then calls `target.setResult`, `target.getActivity()`, `target.mItems.remove(p)`, `target.notifyDataSetChanged()`, `target.mOnHighlightClickListener` and `target.itemView`. Every one of these callbacks is a Java lambda, and a lambda captures `this` lexically. So an unqualified `setResult(intent)` or `mItems.remove(p)` inside it already resolves against the same enclosing instance. The alias would only be needed inside an anonymous inner class, where `this` means the anonymous object. Here it is noise, and it hints at a difference that does not exist.

I am dropping the aliases and writing the members unqualified. I am not switching to explicit `HighlightFragment.this`-style qualification, because it adds nothing for lambdas. I am also leaving the callbacks as lambdas rather than turning them into named listener classes, because that would grow the code for no gain. The folder list adapter has the same shape: a `FolderItemHolder holder = this` is used inside a `post` runnable and a click listener. It gets the same treatment, and other adapters probably need a look for the pattern too.

A few details need care so the behaviour stays identical. In the delete callback, `p` must stay a primitive int so that `mItems.remove(p)` keeps removing by index rather than by object, which is what the existing comment describes. Inside the view holder, the bare `itemView` in the copy listener must still refer to the holder's own view, and it does, since no local shadows it. The highlight click must still hand over `cleanItem`, the cleaned text, and the `getActivity() != null` guard must still come before `finish()`. In the folder holder, the `getContext() != null` check, the cap of 99 on the badge and the choice of INVISIBLE over GONE all stay as they are.

Since this is a pure refactor, the useful tests pin down existing behaviour. Clicking a highlight card should put the cleaned text under `EXTRA_SELECTED_HIGHLIGHT` in the result and finish the activity when one is attached. Deleting a row should remove the item at that index and refresh the list. Copy should produce the text plus the formatted source URL line.